The exchange structures for this result keep their Session in one static field. When concurrent calls on different threads write their own session, they overwrite each other's. Each thread should see only the session it wrote, and threads it spawns should start from it, so concurrent requests stop mixing up sessions.

Right now SESSION is a plain static Session. It is initialised with an anonymous subclass that declares an initialValue method, but nothing calls that method. writeSession assigns the static field through this, and readSession returns it. So every instance on every thread shares one value, and the last writer wins. The unused initialValue hook already points at the intended shape: a thread-local holder. I am making SESSION an InheritableThreadLocal<Session> that keeps that initialValue returning a fresh Session. writeSession becomes set and readSession becomes get.

I prefer the inheritable variant over a plain ThreadLocal. Work handed to child threads then starts with the parent's session rather than an empty one. The child gets the same reference, not a copy. Instances on the same thread still share the value, and the comments need to say exactly that. The same edit has to go into the matching request class and the sibling structures that copy this pattern. A test should pin down three things. Two threads that write different sessions each read back their own. A new thread that has written nothing gets a fresh Session. A child thread created after a write sees the parent's session.